Permission checks in the location settings action, and in similar places, compare checkSelfPermission results against bare numbers such as 0. This hides what the comparison means and makes reviews harder. They should read plainly as granted or denied checks, with the behavior left as it is.

In CicoLocationSettingsAction, once the gps provider is confirmed enabled, the code checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and compares the result to 0. If the result is not 0, it either requests the permission or opens the app details page, depending on shouldShowRequestPermissionRationale. The 0 is PackageManager.PERMISSION_GRANTED, but nothing in the line says so. The fix is to compare against that constant and import android.content.pm.PackageManager.

I keep the "not equal to granted" form. I do not switch to "equal to denied", because that would change the meaning for any result other than those two values. The value is the same, so behavior does not change. The same cleanup applies where it lives elsewhere: the map location check and the webview file chooser checks, which use both the granted and denied constants. Comments that only explain what the magic numbers mean can go where the constants make them redundant. There is no new logic to test. At most, the existing flows should still request the permission when it is not granted and skip the request when it is.